Every place that reads the camera animation's target has to cast it to Camera2, even though it is always a camera. This clutters MapView and TransitionUpdateListener and hides type mistakes until runtime. The target should be typed as a camera so callers use it directly.

Right now CameraAnimation.target is declared loosely, probably as Object, so every reader casts it to Camera2. I find that cast in three places. startCameraAnimation copies the current camera into the target. getCameraAfterAnimationEnds interpolates toward the target at progress 1.0f. TransitionUpdateListener interpolates the live camera toward the target on every frame. The casts say nothing useful, and if anything else were ever stored there it would fail with a ClassCastException at runtime instead of failing to compile.

So I'll declare target as Camera2 in CameraAnimation and drop the casts at these sites. I'll leave the cast on transition as it is, because that field is a separate question. After the field type changes, I need to check that every assignment to target is already a Camera2, and search for any other readers that still cast. Behaviour should stay the same, so the existing animation tests are enough: the camera after the animation ends should still equal the interpolated target.